Many tests need a stranger to open a private chat with the test user and message them. Each test builds the same raw createPrivateChat JSON call and digs out the chat id by hand. The tests should get that chat id in a single readable step, so the test bodies are shorter and the JSON is not repeated.

Today a test such as the one opening chats from Carol and Bob to Ann calls OtherUser.call with an inline createPrivateChat string that has 'force':false. It then takes get("id").getAsLong() from the answer. The same string shows up in the conversation, money, attachments, chat list, chat settings, report and group tests. In a few contacts-test calls 'force' is left out entirely. The duplication is noise, and it lets the calls drift apart.

I'll add a small method on OtherUser in AppTestBase, next to sendText, that takes a user id, makes the createPrivateChat call and returns the chat id. I'll call it chatWith. sendText already wraps sendMessage this way, so a sibling helper fits better than a static utility. Every call site then collapses to something like bob.chatWith(ann). That includes the inline uses passed straight into sendText. Behaviour should not change. The helper always sends 'force':false, so the contacts-test calls that omitted it probably behave the same, though that is worth a look. The existing tests passing unchanged is the check; no new test is needed.